When the web-token quick login request fails, the page never receives the error through its cancel handler, because the error handling is skipped. The failure should go through handleWebTokenQuickLoginError on the main thread, and the page should get exactly one cancel notification.

In webTokenQuickLoginRequest, the catch block calls coroutineContext.cancel() before it switches to Dispatchers.Main. withContext checks for cancellation on entry, so it throws CancellationException at once and handleWebTokenQuickLoginError never runs. That exception then reaches webTokenQuickLoginApp, whose generic Exception catch only logs it. response stays null, so the page probably gets appLoginCancel from the null check rather than from the intended error path. The fix is to hand the error to the page first and cancel the scope afterwards. I keep the cancellation because it still stops the rest of the scope.

Cancelling after the handler means the caller probably sees a CancellationException when the inner block returns into the cancelled scope. Since the page has already been told, webTokenQuickLoginApp needs its own CancellationException catch, placed before the Exception catch, that just returns. Without it the null check could notify the page a second time. A test should fail getLoginProfiler and check that handleWebTokenQuickLoginError runs once on Main and that no second appLoginCancel follows.